The KYC introduction activity no longer builds. The shared pieces it depends on have moved on: the base activity, the state dialog, the story view, the verification status model, the view-model provider classes, the component accessors and the fragment callbacks. The screen still refers to their old names and signatures. It needs to compile and run against the current APIs without any change in behaviour. The stories should still show only when no ID check exists. Each other status should still route to the same dialog or next screen. The error dialog should still offer only a retry that closes the screen.

At the moment the activity extends a non-generic `BaseActivity`. It builds its `StateDialog` with a `cancelable(false)` builder call and registers retry handlers with a trailing-lambda `onRetry { }`. It checks `storyView.isPaused` and observes `viewModel.statusLiveData`. Its `when` on `data.idCheck.state` covers `IDVerificationState.ERROR` and `NONE`, and it tests `isRetryable` for the failed case. Its coroutines start through something called `lifecycleScope.e`, and that name is unclear to me. Whatever it was, it has to become the ordinary `launch`, which is already imported. Almost none of these names resolve against the modules the screen now depends on.

The cause is drift, not a logic bug. The base activity now takes a binding type parameter. This screen casts `binding` to `CoverStoryBinding` everywhere, so I parameterise it with `ViewBinding` and leave those casts as they are. The dialog builder exposes `cancelable` as a property. `onRetry` is now a property that takes a lambda, and the error method is `showError`. The story view exposes `paused`, and `setStories` names its parameters `duration` and `disableLeftClick`. The fragment's factory method sits on `KycIntroductionContentFragment.Factory`. The component exposes `analyticsTracker` as a property, and the session dependency is `sessionStore`, not `authRepository()`. `StoryEventListener` and the fragment callback apparently no longer declare `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled` and `onContinueIdVerification`. Keeping them as plain functions avoids touching any caller. `onContinue` stays an override.

For the provider classes I use aliased imports such as `ServiceProviderFactory as SelfieSubmissionViewModelProvider`. The DI block keeps reading the same way. `IDVerificationState` works the same way: it becomes an alias of `VerificationStatusModel.IdCheckStatus.Status`. Renaming every use site would touch far more of the file for no gain. For the provider map, `MapBuilder` now yields `Provider<*>` values, while `ViewModelFactory` from `app.di11` wants `Map<Class<out ViewModel>, Provider<ViewModel>>`. I build it with the wildcard type and make one suppressed unchecked cast where I hand it to the factory. Other injectors build that exact map type directly. Here the generated providers arrive through `MapBuilder`, so one cast is the least disruptive option. The size hint of 5 and the five entries stay as they are.

The parts that need care are semantic, not syntactic. `ERROR` becomes `UNDEFINED` and `NONE` becomes `NOT_FOUND`. I need to confirm in the status enum that `UNDEFINED` really is the fallback for unparseable or error responses. I also need to confirm that `NOT_FOUND` means no check exists yet. Otherwise the stories would show for the wrong users, or the blocking dialog would appear wrongly. `isNewUploadAllowed` replaces `isRetryable` in the failed branch and decides between opening `VerificationStatusActivity` with FAILED and only showing a toast. It probably means the same thing, but I'll check. The fourth argument to `setStories` was `isUsingGoogleFonts = false` and becomes `disableLeftClick = false`. Those are different concepts, so I need to check what the story view does with the flag. Passing false should leave left taps enabled.

Other screens such as the transaction history activity and the new social injectors are moving to the same generic base activity and `app.di11.ViewModelFactory`. This file should follow the same conventions. Any remaining references to the old provider packages elsewhere still need a look.

A test should pin down the routing. A `NOT_FOUND` status triggers `handleCheck` and the stories. `UNDEFINED` and a `Failure` both show the non-cancelable error dialog, whose retry calls `finish()`. A failed status opens the status screen only when new uploads are allowed. It should also check that the story view resumes on return only when it was paused, and that `setupDependencyInjection` yields a factory able to create `KycIntroductionViewModel`.